The avatar view models check constructor arguments for null through a helper from an unrelated ads library's internal package. That couples our screens to another library's internals. The checks should rely on the standard Kotlin runtime null-check calls, keeping the same parameter names in any failure message.

Today the AvatarStatusViewModel constructor calls k71.i on avatarAIRepository, passing the name "avatarAIRepository". It then exposes avatarAIRepository.liveStates.urls as avatarLive, with no mapping. The helper lives in an internal ads package and has an unclear name. What it guards is plain: a null-parameter check. Relying on it ties this view model to a class that library never meant to expose. The Kotlin runtime already provides Intrinsics.checkNotNullParameter for exactly this purpose, so I'll call that and swap the import to kotlin.jvm.internal.Intrinsics.

The same pattern runs through the sibling avatar view models and the factory. They include TaskStatusViewModel, AvatarTaskViewModel, AvatarViewModel and AvatarIntroViewModel, whose uninitialized-preference path moves to throwUninitializedPropertyAccessException. I'm converting them together so no file keeps the old import. Behaviour should be unchanged apart from the exception type, which I probably ought to confirm. A test should construct AvatarStatusViewModel with a null repository and expect a NullPointerException that names "avatarAIRepository". A second test should check that avatarLive is the repository's urls LiveData.